The HTTP DNS resolver no longer builds. The config, server store and task executor it relies on now sit in a different package, and several of their methods have new names. The resolver still imports them from the old place and calls the old names for the prefer-cache flag, the server-list caching calls, the staleness check on server results, the cache reset and the server-address lookup. It needs to work against the current cache layer and behave as before. Lookups with no HTTP DNS server configured should still fall back to the system resolver, and cached records should only be served on the network they were fetched on.

Today HttpDnsResolver imports DnsConfig, ServerStore and TaskExecutor from the core package. It reads the prefer-cache setting through isPreferCache. It stores server lists through cacheIpv4Servers and cacheIpv6Servers, by network mode: 1 is IPv4, 2 is IPv6, 3 splits the list into both. It drops stale server results by comparing the passed host with getCurrentHost. resetCaches calls refreshCaches after resetting FailureTracker. The latency test takes its two addresses from getServerIp. All of these now live under the cache package with different names, so the file fails to compile until each call follows.

I could add thin aliases under the old package and old names that delegate to the new ones. That would leave two names for one concept, and the old names already say less than the new ones. isCacheEnabled says what the flag gates. setIpv4Servers says the list is replaced, not merged. getServerHost says the value is a host, not strictly an IP. So I will move the call sites. DnsRequests and HostInfo are already moving the same way: pickRandomServer, getServerAddress, getNetworkType, getCacheTimeout.

Two calls change meaning and need care, not just renaming. First, the staleness check in handleServerResult now compares against getRequestId. The value passed in as currentHost has to be the same token HttpDns hands out for a request, or every server result gets dropped. I need to check where handleServerResult is called and what it receives. Second, resetCaches now calls preLoadPreviousNetwork. Probably that reloads records cached for the current network after failures are cleared, rather than refreshing blindly. I should confirm the HttpDns side does that before trusting the reset path. The mode-3 split and the case numbers stay as they are. The local variables ipv4Ip and ipv6Ip keep their names even though they may now hold hosts, which is harmless.

A Robolectric test should pin down the outside behaviour. With init called without a config, getIp for "localhost" returns null at once. The callback then delivers a loopback address, and the single-ip callback agrees with the first list entry. A record stored under the current NetworkUtils.getNetworkType is served straight from getIp. A record tagged with another network comes back null from the store. The domain list for the current network holds only the matching domain.